The terminal does nothing with depth-of-market updates from the trade server. A symbol's order book is never stored or announced, so no screen can show it or trade from it. Users want to open a symbol's depth of market, for example from the quotes context menu, see its asks and bids update live, and place pending orders from its rows.

Today the terminal relays ticks and connection changes. Connection changes go out on channel 1. Nothing keeps a book per symbol, and nothing tells listeners that a symbol's book changed. I will implement the server listener's onBook callback. It looks up the symbol with symbolsInfo and ignores symbols the terminal doesn't know. It fetches the rows with server.book(symbol) and stores them in a map keyed by symbol name. Then it publishes channel 33 with the symbol's numeric id, so the book screen can filter on that id instead of comparing strings. The map is written from server callbacks and read from the UI, so bookGet and the put both synchronize on the terminal. bookGet returns a clone of the array, which keeps callers from reordering the stored array. It returns null when no book has arrived yet, and the view must handle that.

Other pieces need to change as well: a book fragment and view, a data-source interface, the menu entry, and a way for the test stub to push a book. The test should push unordered asks and bids for AAPL. It should then check the drawn rows in price order, and check that tapping a sell or buy slot places a pending order at that row's price.